After a wrong SMS code is refused during ticket cancellation, the user closes the warning, returns to my reservations, and starts cancelling the same booking again. That opens a second SMS step. Entering the correct code there should cancel the route and show the success message. Today this second attempt goes wrong, and the app can fail on the main thread. Retrying after a typo has to work. A related point needs a check too: a wallet refund quote on the cancel screen should not show a partial-refund row (#46 item 7).

`aWrongCodeIsRefusedWithAWarning` stops once the warning dialog says "The verification code is wrong" and the route is still "booked". Nothing checks what happens next. `cancelScreen()` sets up the stubs and then taps `list.getChildAt(0)` inline, so it always opens the first child of the list it found. `smsStep()` can only start from a fresh `cancelScreen()`. Neither can begin from a row reached some other way, such as after coming back from the warning.

The cause is in `SmsTicketCancelFragment`. Its `SmsTicketCancelViewModel` comes from `activityViewModel()`, so a second SMS step reuses the first one's instance. That instance still holds the `false` in `loadingState` that the first step's `onPause` left there. The new fragment reads that value and unregisters a receiver its own `onResume` never registered, which probably throws on the main thread. My fix is to set `loadingState.value = null` in `setUpViews`, before `bindViewModel`, so each step starts from no state and unregisters only what it registered itself. I could scope the view model to the fragment instead, but the cancel screen reads the confirm result from this same shared model, so it has to stay activity-scoped. I could also swallow the failed unregister, but that would only hide the stale state.

In the test, I split `cancelScreen()` so the part that taps a row, opens `ReservationDetailFragment` and presses the cancel button takes that row as an argument. The original method passes `list.getChildAt(0)` to it. `smsStep` also gets an overload that takes an already open cancel screen. To get back, the test taps `btnRight` on the warning dialog. On my reservations, the tab may hold a list it doesn't draw, so a stored list reference is not reliable. A `drawnRow` helper walks the decor view depth-first and returns the innermost view that is shown, whose parent is a `RecyclerView`, and whose text contains "SAW - AYT\n". Because the search is depth-first, the innermost match wins over the list's own containers. The test pumps until such a row appears, since the list may not be drawn right away.

A crash on the main thread might not fail the test in a way that points to the cause. So the test installs a default uncaught-exception handler that records the throwable in an `AtomicReference` and still passes it to the previous handler, then asserts at the end that nothing was recorded. The renamed test, `aWrongCodeIsRefusedWithAWarningAndASecondSmsStepCancels`, covers the whole path. It enters the correct code, "4567", on the second step and pumps until the backend shows the route as "canceled". It then waits for a dialog, checked via `WalletEntry.shows`, that carries the localized `cyletia_ticket_cancel_success_message_header`. That dialog proves the cancel screen picked up the confirm result from the shared model.

For #46 item 7, the existing wallet test gets one more check. It gathers the texts of `returnMethodView` and asserts that they do not contain the localized `cyletia_ticket_cancel_partial_refund_header`. The assertion message is the gathered text, so a failure shows what was actually drawn.

The supporting edits are small. The test needs imports for `assertFalse`, `assertNull`, `ViewGroup` and `AtomicReference`. The fragment change stays a single reset at the start of `setUpViews`.